Coaching feedback has two faults. It crashes when a session has sets but none of them is completed yet, which is common at the start of a workout. It also builds the recent-session history wrong: it keeps the last sessions by the wrong order and can include sessions that should be left out. Feedback should simply be skipped when there is no completed set. The history should contain only the qualifying earlier sessions, in chronological order, limited to the requested range.

In the set-coaching path, lastCompletedSet comes from sortedSets()?.last with a predicate on SetState.Completed. The safe-call chain only guards against a missing session. If the session exists but no set is completed, last throws NoSuchElementException, even though the lastCompletedSet?.let block that follows is clearly written to treat "no completed set" as a no-op. Switching to lastOrNull makes both cases give null and lets the existing let handle them. I'll also update the comment. A test should pin down a session whose sets are all uncompleted: it must not throw and must produce no feedback.

The series builder has a different bug. It calls sortedBy with a boolean comparison on created, so it only splits sessions into false-then-true groups. Nothing is excluded, and takeLast(range) then takes from that odd ordering. The predicate belongs in a filter, with isIncluded deciding whether session itself (created <= versus <) is kept. After that, sort by created so takeLast returns the most recent qualifying sessions. The tests should cover isIncluded true and false, later sessions being dropped, and the range cutoff.